The pressed/highlighted button images in ImageAssets have names ending in "Small" (backSmall, playSmall, buttonSmall and others). They are loaded from the "_S.png" files, which are the selected state, not a smaller size. Rename them so they read clearly as the selected counterparts of the "Unselected" images. Every menu, pause, score and game-over screen should keep drawing the same pictures.

In ScoreCanvas, when the pointer lies inside the back button's rectangle, the code sets backPressed and draws ImageAssets.backSmall. The hit test also uses backSmall's width and height. That image is loaded from Back_S.png, the highlighted state. Its normal-state partner is backButton. The other assets pair a "Small" image with an "Unselected" one, such as playSmall and playUnselected. "Small" suggests size, so a reader can think a smaller image is being drawn. The intent is the selected state.

I rename the fields in ImageAssets to the "Selected" suffix and keep the same resource paths. Every reader has to follow the rename: ScoreCanvas, LevelMenu, PauseMenu, the main menu builder and the game-over drawing in Settings. Anything I miss fails to compile, so the compiler acts as the check. Beyond that, a test or a quick look should confirm that each highlighted button still shows its _S image and that the back hit box on the score screen keeps the same size.